The UI tests press buttons by calling performClick directly, which fires the click listener even when a user could not actually touch the view: it may be hidden, collapsed to zero size, or covered. The tests can therefore pass on screens that are broken on a real phone. Taps in these tests should only succeed when the view could genuinely be tapped, so that layout regressions make them fail.

In this reminder test the day picker is driven with performClick on cb_mon and cb_wed, and the row that opens it, ll_repeat_reminder, is clicked the same way. performClick runs the listener without regard to whether the view is shown or has any size. SmsRepliesTest already guards one button by hand with isShown and a width check, which shows the concern. Rather than copying that assertion into every test, I want one shared tap helper on WatchScript, which the tests already use. It should probably refuse views that are not shown or have no area before it clicks. The other tests that press switches and buttons, such as CallControlTest, WeatherUnitTest, OtherSettingsTest, SmsRepliesTest and CustomDialTest, move to the same call.

The awkward case is the repeat row. The rows of view_health_reminder lay out at 0 px, and the fix for that belongs in h-base. So for now I keep performClick on that row and leave a comment saying to switch it to the helper once h-base is mended. Forcing it through the strict tap would only turn the test red for a reason outside this screen. The day checkboxes do lay out, so they take the helper. The test still has to pin that Monday and Wednesday end up stored in the expected positions after onBackPressed.